Exporting DSFinV-K files twice within the same second fails with "Verzeichnis nicht angelegt", because both runs want the same export folder. Each export should get its own folder name, even when runs follow each other quickly, so repeated or scripted exports don't fail.

Today exportDsfinvk names its folder "DSFinV-K_V" plus the version plus a timestamp formatted with SimpleDateFormat "yyyyMMdd_HHmmss". That timestamp only resolves to the second. When the folder already exists, exportDir.mkdirs() returns false and the method throws an IOException, so two exports in the same second collide. I could make the formatted pattern finer, or add a retry loop with a suffix. The simplest option is System.currentTimeMillis(). It resolves to the millisecond, avoids building a locale-bound formatter on every call, and lets me drop the Date, Locale and SimpleDateFormat imports. The cost is that the name is no longer human-readable, so the Javadoc should say "{ms}" instead of "{time}".

Millisecond names can still collide in a very tight loop, so mkdirs failing stays possible. The exception path remains. Other code or docs that expect the old date pattern in the folder name probably need a look. A test should run two exports back to back into one dir and check that both succeed and create separate folders, and that each folder name starts with "DSFinV-K_V" plus the version.